The weather model classes, such as the one holding the nine string values keyed "sm", "cd", "hr", "tp", "hm", "sp", "dir", "p" and "qpf", are annotated with single-letter types from an unclear com.google.b.a package. They should use Gson's own exposure and key-name annotations, so the models build against the real Gson library and read clearly. Every JSON key must stay the same.

Today each field in this class carries two annotations: @a, and @c(a = "…") holding the JSON key. Both are imported from com.google.b.a. It is unclear what those types are. They are probably meant to be Gson's Expose and SerializedName, but nothing reads that way, and it is doubtful they resolve against a normal Gson dependency. I will switch the imports to com.google.gson.annotations and use @Expose and @SerializedName, keeping every key string exactly as it is. The field names already match their keys, so the explicit names are not strictly needed. I keep them anyway, so a future field rename cannot silently change the wire format.

MapData has the same pattern and needs the same treatment. Its forecasts list refers to a Forecast type, and that in turn holds per-day entries containing lists of this class. Those element classes need to exist with matching annotations. Whether @Expose matters depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. If it is, any field missing @Expose would quietly stay null. A test should deserialize a small JSON object with all nine keys into this class and check each getter returns its string unchanged. Another test should parse a full map payload down through forecasts to these entries, and one more should confirm a missing key yields null.